Activity-dependent features such as activity results, permission requests and the floating window misbehave when they are used from the first screen. The activity tracker only begins observing after some later point, so the first activity is missed. Tracking should cover every activity from app startup onward.

In BaseApplication's startup, Component.init runs with the token interceptor and the "HMLY" tag, and then the Apollo client is configured. LifeCycleManager from the component library is probably created lazily, on the first call to getInstance, and probably registers its activity lifecycle callbacks at that moment. If the first caller is a feature such as a permission request, an activity result, or the floating window, the activity that is already open was never recorded. The manager then has no current activity to work with. The fix is to call LifeCycleManager.getInstance() right after Component.init, before any activity is created, with a short comment explaining why.

I could make Component.init start the tracker, but that lives in a library and would change behaviour for every app that uses it, so a single eager call here is less intrusive. I still need to confirm that getInstance registers through the Application, presumably the one Component.init stores, and that it needs no other setup first. A test should launch the app cold and use a permission request or the floating window from the launcher activity, then check that the manager reports that activity as current.